The field names in the mine-tab user info binding don't match the view IDs they bind. The view with ID `mine_gift` is exposed as `gift`, `fragment_mine_user_nickname` as `nickname`, `mine_wallet` as `wallet`, and so on. Anyone working from the layout has to guess which field holds which view. Sibling binding classes have the same problem. Each field should be named after its ID in camelCase, so `mine_gift` becomes `mineGift` and `fragment_mine_user_head` becomes `fragmentMineUserHead`. The layout and the code should then be readable side by side, and the right view should always end up in the right field.

Today `MineTabUserInfoLayoutBinding` has a `bind` method that looks up each child by ID through `ViewBindings.findChildViewById`, exits through the `missingId` label when one is null, and then calls the constructor. Several fields have shortened names that drop part of the ID. `R.id.fragment_mine_user_head` lands in `userHead`, `fragment_mine_user_nickname_layout` lands in `nicknameLayout`, and `mine_label_container` lands in `labelContainer`. `mine_gift`, `mine_voucher` and `mine_wallet` become `gift`, `voucher` and `wallet`. No rule connects a field to its ID, so reading the layout tells you nothing reliable about the field name. The same kind of drift shows up in the find-game list item, the common game list item and the favorite-post search bindings.

I'm renaming the mismatched fields, along with their constructor parameters and the locals in `bind`, to the camelCase form of their IDs. One alternative is to keep the short names and document the mapping. Another is to add accessors under the ID-derived names. Both leave two names for one view and keep the inconsistency alive. Renaming is a source-breaking change for callers, but the compiler will flag every stale reference.

The constructor is the risky part. Its parameter order differs from the field order, and several parameters share a type. Three are `MineInfoItem`: gift, voucher and wallet. Two are `LinearLayout`: the nickname layout and `baseDataLayout`. If the renamed arguments in the `bind` call end up out of position, the code still compiles but the wrong view is bound. So the positional order in that call has to stay exactly as it is: root, head, nickname, nickname layout, container, `userInfoRoot`, `baseDataLayout`, gift, label container, entrance binding, voucher, wallet, shadow. The assignments inside the constructor also need checking one by one.

`container` is passed both as `rootView` and as the `container` argument, so both fields still refer to the root view. I'm not changing that. The `missingId` path still reports only the first missing ID in lookup order, and the renamed locals don't alter that order. I'm leaving `container`, `userIconShadow`, `entranceLayout`, `userInfoRoot` and `baseDataLayout` alone in this class. I still need to confirm their IDs already produce those names.

Every caller that reads `binding.gift`, `binding.nickname`, `binding.userHead`, `binding.wallet` and the other old names has to switch to the new names. That is probably the mine fragment and whatever fills the label container, but the compile errors will give the real list. I'm applying the same convention to the other binding classes so the project is consistent. I'm aware that `CommonWidgetGameListItemBinding` still keeps `itemIcon` and `itemButtonLayout`, and `HolderFavoritePostSearchBinding` still keeps `searchContentRoot`. Whether those IDs already match the field names is something I still need to check.

A test should inflate the mine-tab layout, call `bind`, and check that each renamed field has the matching ID. For example, `mineGift.getId()` should equal `R.id.mine_gift`, and `mineVoucher` and `mineWallet` should each carry their own ID. The `LinearLayout` fields need the same check, since those are the ones a silent swap would mix up. It should also confirm that `container` and `getRoot()` return the same object. Finally, it should remove one view from the layout and check that the failure names that view's ID.